The handler and freeze loop in FrozenAppsPage use Message variables called msg1 and msg2. Those names say nothing about what each message is for, and the same msg1 name is reused in two places for two different purposes. That makes it hard to follow the message flow: which message advances the progress count, which one notifies the listener, and which one reports the final total. I want the messages named after their roles, with no change in behaviour, so the freeze flow reads clearly.

Right now each app in the freeze loop runs "pm disable " through cmd.exec and then queues two messages. The first, msg1, has what = 3, arg1 set to selectedApps.size() and obj set to the app, and it is sent 500 ms late. The second, msg2, has what = 4 and the app, and it is sent at once. In the handler for message 3, once completedCount reaches arg1, a different msg1 is built with what = 0 and the batch size, and it is sent after the progress dialog is dismissed. Sharing one name across these two roles is the confusing part.

My plan is to rename only. Message 3 becomes finishedMsg, message 4 becomes listenerMsg, and the completion message becomes countMsg, matching what the nearby comments already describe. I am not folding these into helpers or switching to Message.obtain(). That would mix a behaviour-adjacent change into what should be a pure readability pass. Message recycling, ordering and delays stay exactly as they are: the 500 ms delay, the what codes, arg1 and obj. The same kind of rename is happening in InternalAppMovePage, where anotherMsg, dialog2 and mIndex are being renamed.

Since these are local variable names, nothing outside the method can refer to them. A test should still confirm that freezing, for example, three apps sends listener messages before the delayed finished messages, and that message 0 arrives with arg1 equal to the batch size once the count is reached.